The screen activities are getting a common set of small utility members: a static greeting that prints "Hello", accessors that return the current time as a Date, and repeatable three-way checks that report whether the clock seems to have gone backwards, stood still or moved forward. Screen10Activity lacks them, so it falls out of step with the screens that have them. Screen10Activity should offer the same kind of helpers so all screens expose a consistent surface and nothing has to special-case this one.

Screen10Activity imports only Activity, Bundle and the project's R class. It already ends with a block that prints "Time stood still!" or "Ok, time still moving forward", so a version of the clock comparison exists here. What it lacks is the fuller set: a greeting callable without an instance, methods that hand back the current time as a Date, and standalone, repeatable versions of the ordering check. The other screen activities I'm touching get the same helpers, so I'll follow their shape and not invent a different API for this screen.

The Date-returning methods need java.util.Date imported. Each one returns a fresh instance rather than a cached field. A Date is mutable, so sharing one would let one caller's change leak to another. The greeting methods are static and ignore their args parameter, matching the other screens. For the ordering checks I keep the same structure as the other screens. start is read once, and each condition reads System.currentTimeMillis() again. The branches therefore compare start against two different later readings, and I'll say so in the doc comments so no one mistakes it for one sample.

That structure has edge cases worth recording. The equality branch only fires when the third read lands in the same millisecond as start. The "time travelling" branch is reachable only if the wall clock steps backwards between reads. Tests should pin down that each Date method returns a distinct object, that a greeting prints "Hello", and that each check prints exactly one of its three messages. The other screen activities and the files not in view probably need a look for the same additions.